Product rows in the product list and in the product picker show no stock level, so users cannot see how many pieces of a product are on hand without opening it. This matters most when picking products for a document. Each product row in both places should end with a small badge showing the product's current stock in pieces. The badge should look the same in the list and in the picker, and the existing scan-form card should keep working as before.

Today `ProductItemContent` has one role. It implements `w9.f_2`, holds the scan form state (form, toggle, field, result, items), and draws a `ContentCard` whose body is a `ScreenLambda`. The product row composable `ProductComponents.ProductItem` takes a trailing `w9.e_2` slot, as its restart entry `ComponentUpdate` shows, but nothing supplies a stock badge for it. So the rows end without showing any quantity.

Rather than add another small content class, I am giving `ProductItemContent` a second role. It also implements `w9.e_2`, gains a `product` field and a second constructor that takes the product and a `kind` (0 for the product list, 1 for the picker). Its `h(composer, changed)` calls `ProductComponents.CountBadge(product.quantityPiece, composer, 0)`. The `kind` argument does nothing yet; it is not stored, because both call sites want the same badge. The form constructor sets `product` to null, and the badge constructor leaves the form fields null. So `h` must only run on an instance built with a product, or it would fail on the null product. The list and picker call sites still need to pass this content as the trailing slot of `ProductItem`.

Alongside this, the `ScreenLambda` call now passes `form` before `expanded`. I need to check that `ScreenLambda`'s constructor takes them in that order, or the card body breaks. A test should check that a row built with the product constructor shows `CountBadge` with that product's `quantityPiece`, and that the scan-form card still expands as it did.